The game fragments call the support-library Fragment through single-letter methods such as h(), i(), j(), q(), o() and s(), where the standard calls would be getContext(), getActivity(), getResources(), getView(), isAdded() and onPause(). It is unclear what these letters stand for, so the code is hard to read and review. Worse, a lifecycle override under such a name may never be called by the framework, so the save-on-pause step could silently not run. The single-game screen should use the standard Fragment API names throughout, with its current behaviour unchanged.

SingleGameFragment relies on terse names for everything it needs from its Fragment base. It builds the interstitial with h(). It passes i() to both NewRecordDialogFactory instances and checks i() for null and isFinishing() before showing the end-game dialog from the OK callback. It hands j() to showResult and showFinalScore, reads q() to find the score TextViews, and guards the three dialog-showing methods with o(). Its pause work sits in an override named s() that calls super.s(). Judging by how they are used, these are probably context, activity, resources, view, the is-added check and the pause callback. The names themselves say none of this.

That matters most for the lifecycle method. The s() override is where the game is stored before the dialogs close. If the Fragment base the project builds against exposes the standard onPause(), an s() method is not the framework's pause callback, and the save step probably never runs. The same mismatch affects every accessor call: the code depends on names that only make sense against one particular form of the library. The other fragments that change alongside this one show the same pattern. BaseFragment moves to onCreateView and onResume. MainMenuFragment moves to onResume, onPause and onDestroy and imports FragmentActivity and FragmentManager. ColorManagerFragment moves to onCreateView and onDestroy. This file has to follow the same convention, or it will override methods its parent no longer has and call ones that no longer exist.

I am choosing a straight one-to-one rename over adding small private helpers that wrap the old letters. Helpers would keep the unclear names alive and hide the real lifecycle contract from readers. The standard names document themselves and line up with BaseFragment, which this class ultimately extends. I am also keeping each call site structurally the same. The OK callback still calls getActivity() twice, as the check does now. I could capture it in a local, the way MainMenuFragment does, but that would go beyond a rename.

The null and attachment handling must behave exactly as before. getActivity() can be null after detach, so the null check and the isFinishing() check in onOk stay in the same order. showYourScore and showBestScore keep their null check on getView(), because a presenter callback can arrive after the view is gone. showGameOverDialog, showEndGameDialog and showNameEntryDialog keep isAdded() alongside the isShowing() test. getResources() throws when the fragment is not attached, so the isAdded() guard must come before the showResult and showFinalScore calls in those methods. The path near the end of the result handling calls getResources() without a visible attachment guard. I am leaving that path's logic alone but it deserves a later look.

Beyond this file, every other subclass of BaseFragment and ToolbarFragment still needs checking for leftover letter-named overrides such as a(), r(), s() and t(). Any surviving one would quietly stop receiving callbacks. The onCreateView in this class calls super.onCreateView, which now matches the renamed BaseFragment method. The imports here need checking too, in case any short-named support classes remain.

A test should show that pausing the hosting activity actually invokes the renamed onPause and stores the game. It should also show that the three show-dialog methods do nothing when the fragment is not added, and show the dialog, with text built from the fragment's resources, when it is. The score views should update when a view exists and fail quietly when getView() returns null. The OK callback of the game-over dialog should not show the end-game dialog once the activity is finishing.